The doctor detail screen still loads its doctor through the old doctor store, while the doctor list, picker and edit screens are moving to the doctor DAO. The detail screen should read doctors through the same path, so that an edit shows up on it.

The view activity loads the doctor in two places. In onCreate it reads the "doctorId" extra and calls AppData.getDoctorStore().getById. If that returns null, it logs "Doctor expected" and leaves the screen unbound. In the result handler, when dataChanged is set, it reads the id again, reloads through the same store, and calls fillDetails if the doctor is found. The edit screen now saves through getDoctorDao().saveDoctor, and the list and picker load through getAllDoctors. If this screen kept the store, it would read through a different path from the one the editor writes to, and could show stale details after an edit.

So I switch both lookups to AppData.getDoctorDao().getDoctor. Both null checks stay as they are, so a missing id still takes the same path as today. Once no callers of getDoctorStore remain, it can probably be retired, but the rest of the project still needs a check first. A test should pin down three things. An existing id shows its details. Returning from the editor with dataChanged refreshes the fields with the saved values. An unknown id leaves the screen unbound without crashing.